The yesterday ranking screen asks the Ranking servlet for data using only the date, so the server cannot filter by the current user's product or person ID and the list is not scoped like the weekday ranking. The quarterly ranking has the same gap. Both should send the same identifying filter so their results match the other ranking screens.

Right now fragment_paixu_yesterday builds its RequestParams with servletName set to "Ranking" and Out_date set to BaseTools.yesterday, and nothing else. A comment says outright that no p_id is sent, so the server ranks across everything for that date. The weekday screen, as the class comment describes it, does send p_id. The fix is to also pass p_id, read from the "pid" extra on the hosting activity's intent. That is probably where the other ranking fragments get it too, and it seems better than adding a new source for the ID. The class comment and the inline comment that justify omitting it have to change as well.

The quarterly fragment, fragment_paixu_benjiday, needs the same parameter so the screens agree. One edge case is that getActivity().getIntent().getExtras() could be null if an activity hosts the fragment without that extra. I'll check the launch paths. A test should confirm the posted params contain both Out_date and p_id.